Submitting an order comment with photos goes wrong in several ways. If the upload token has not been fetched, tapping submit still tries to upload instead of asking the user to retry. After a failed attempt, paths from earlier successful uploads are kept and get sent again with the next submit. Several photos can end up with the same object name and overwrite each other. When the server rejects the comment, the loading dialog stays up and nothing is shown. Each of these cases should give clear feedback, and a retry should start clean.

Right now the submit handler shows the loading dialog and starts one OSS upload per real image in `imageItems`, skipping the add button (`getUrlType() != 0`). It never checks whether `credentials` is present. Each object name is `saveFileName` plus `System.currentTimeMillis()` plus the user id and "-2.jpg". Every `onSuccess` adds its name to `uploadedImages` and `stringBuilder`, then runs the check that decides whether all uploads are done and calls `mViewModel.getOrderCommentUP`. In the comment result handler, only `errCode` 0 does anything: it toasts, posts `OrderDetailCommentConfigBean` and finishes.

I see several separate causes. With no STS credentials the upload cannot work, so the user waits on a dialog for something that will only fail. Before the upload starts I will check `credentials` for null. If it is null, I call `getOrderCommentSTS()` again so the next tap has a chance to work, toast "上传失败，请重试" and return before the dialog opens. Second, the uploads all start in a tight loop, so two images can easily get the same millisecond and the same name, and one overwrites the other. Taking one timestamp per submit and adding the loop index gives each image a distinct name. A random suffix would also work, but the index keeps the existing name shape. Third, `uploadedImages` and `stringBuilder` survive a failed attempt. The failure callback's comment already says so. A retry then appends the same names again and throws the completion count off. Clearing both at the start of each submit fixes this.

`onSuccess` runs on the upload's own thread, like the failure callback, and it changes a shared list and builder from several threads at once. The failure path already switches to the UI thread with `runOnUiThread`. Doing the same for the whole body of `onSuccess` makes all changes and the final `getOrderCommentUP` call happen in order on the main thread. It also makes the clearing at submit time safe, because it runs on that same thread.

For a rejected comment I add a default case to the `errCode` switch that dismisses the loading dialog and toasts "提交失败，请重试", so the page no longer sits there with a spinner. I will also update the comments in the failure callback and the switch, which describe the old behaviour. One edge case remains: a failed upload still leaves the entries of the uploads that succeeded until the next submit clears them. That is fine now that each submit starts clean. I still need to check how the STS request's own failure path reacts when it fails a second time after my retry call, and whether it touches the dialog.

The test should cover the missing-token path. The config request succeeds and the token request fails. Then the test enters text, picks one photo, taps `tv_commit`, and checks two things: that "上传失败，请重试" was toasted at some point, even if a later toast from the repeated token failure comes after it, and that no loading dialog is left showing.